Request parameters throughout the HTTP API classes are attached with one-letter builder calls: `a(key, value)` always adds a parameter, and `b(key, value, condition)` adds it only when the condition holds. Examples are ImHttpApi, CommonApi, UserHttpApi and SettingProviderImpl. These names are hard to read, and the two cannot be told apart at a glance. The call sites should use one descriptive, overloaded parameter-adding call for both the unconditional and the conditional case. Behaviour must stay the same: the same keys, values and conditions go out in every request, and nothing else changes.

Right now every request in ImHttpApi is built by chaining `.a(...)` calls on the object returned by `getApi(RxHttp.postJson(...))`, `getApi(RxHttp.get(...))` or `getApi(RxHttp.postForm(...))`. Each chain then ends in `.q(SomeType.class)` and a subscribe. The content filter sends `content`, `userId` and `enumItem` when a user is logged in. The visitor path sends only `content` and `enumItem`. The scoped filter adds `length` on both paths. `fetchRongToken` sends `userId`, `isLogin` and `source`, and `fetchNimAccid` sends `deviceId`, `isLogin` and `source`. This file uses no conditional `.b(...)`, but other files do. Examples are `anchorId` in CommonApi, `inviteCode` in UserHttpApi, and `imei_md5`/`oaid` in SouHuUpHttpApi.

The cost is readability. `a` and `b` say nothing about what they do, and a reader has to learn that `b` takes a third boolean guard. The builder should offer `add(key, value)` and an overload `add(key, value, condition)`, so one verb covers both cases and the guard explains itself by its position. I keep a single overloaded name and do not introduce something like `addIf`. An overload reads naturally at call sites like `.add("anchorId", anchorId, anchorId != 0)`, and it matches the usual RxHttp-style naming.

The rename has to be mechanical. Each `.a(k, v)` becomes `.add(k, v)`, and each `.b(k, v, cond)` becomes `.add(k, v, cond)`, with arguments and order left as they are. Order can matter for form bodies and query strings, so I keep it. I am not renaming `.q` or `.r` here, because they fall outside the parameter-adding concern. The `RxLife.asOnMain` usage, the error handlers, and the branching on `userInfos != null` or `userInfo.getUid() != null` all stay exactly as they are.

Overload resolution is the edge case to watch. Values passed include `String`, `int` (`length`, `isLogin`, `position`), `long` (`bandwidthConsumption`, `System.currentTimeMillis()`) and `boolean` (`isBind`). `add(String, boolean)` must not be confused with the conditional three-argument form, and boxing has to pick the right overload. I need to check that the builder's `add` signatures take `Object` values and the three-argument version takes a trailing `boolean`. I also need to check whether `a`/`b` are defined on a wrapper type returned by `getApi` or `addHeaders`, since that type needs the new methods too. Every call site across the project has to move together, including ones in files I am not touching by hand. If the old names are dropped, the build will tell me what I missed.

A test should build a request through the wrapper and assert the resulting parameters for both the unconditional and the conditional overload. For the conditional one it should check that a false condition omits the key entirely. It should also confirm that numeric and boolean values serialize the same way they did before, and that parameter order is preserved.